JwtTokenFilterTest builds its own HTTP request with a fresh client so it can send raw or missing Authorization headers, instead of going through the shared test support. The test should reuse the common request path so request setup lives in one place.

Right now the loop in JwtTokenFilterTest constructs an HttpRequest by hand, adds the header only when it is non-null, and sends it with a new HttpClient each time. It does this because CartApiTestSupport.call takes a bare token and always prefixes "Bearer ", so it cannot send a header like an inactive or malformed one verbatim, or omit the prefix. I'd rather not weaken call, since other tests depend on passing just a token. Instead I'll pull the body of call into a send method on the support class that takes the full Authorization value, or null for none, and have call delegate with "Bearer " + token when a token is given. The filter test then calls send("GET", "/healthCheck", header, null) and drops the URI, HttpClient and HttpRequest imports.

One difference: the shared path also sets Content-Type and uses the shared client. That should not affect a 401 check. The test still needs to pin down the 401 status and the UNAUTHORIZED body for every header variant, including the null one.